The audio cache service reports its status to the rest of the app through local broadcasts: status changes, loaded, saved, downloading, downloaded, deleted, already in cache, cancelled and error events. Every one of these calls a method on the broadcast manager named `a`. That name is unclear, does not match the broadcast manager's documented API, and prevents the service from building against the normal library. The service should send each of these intents through the broadcast manager's standard send-broadcast call, so that the UI keeps receiving every cache event and the code reads plainly.

Today each broadcast helper in the service builds an Intent, sets an action string under the "com.drametra.laguAremaFC.offline.AudioCache.broadcast." prefix, adds `Intent.CATEGORY_DEFAULT` and the relevant extras, then passes the intent to `broadcastManager.a(intent)`. This happens in `broadcastLoaded`, `broadcastSaved`, `broadcastDownloaded`, `broadcastDownloading`, `broadcastDeleted`, `broadcastAlreadyInCache`, `broadcastCancelled`, `broadcastError` and `broadcastErrorMessage`. It also happens in the status helper that puts the STATUS name and FILE key extras, and in an inline error path near the top of the class that sends `errorMessage` under `EXTRA_FILE` or else falls back to `broadcastError()`.

The problem is only the dispatch call. `a` is an unclear name for what is clearly meant to be the broadcast manager's "send broadcast" operation. The surrounding code treats the field as a local broadcast manager, so `sendBroadcast(Intent)` is the method it should use. Until that call compiles against the real manager type, none of these events can reach listeners.

I am replacing the call rather than adding a thin wrapper method on the service or an adapter class named `a`. A wrapper would keep the unclear name alive and add indirection for no gain. Calling `sendBroadcast` directly at each site keeps every helper self-contained and easy to recognise. I keep each intent's action, category and extras exactly as they are, so receivers filtering on those actions and categories see no difference.

There are few edge cases, but I check them. The inline error path has two branches. The branch that builds its own ERROR intent with the message must use the same call, and the other branch still goes through `broadcastError()`, which I am also converting, so both routes end up sending. `broadcastError` sends an empty string for `EXTRA_FILE`, and that stays as it is. A local `sendBroadcast` returns whether any receiver matched. The existing code ignores the result of `a`, so ignoring the boolean changes nothing.

Outside this file, I still need to confirm how `broadcastManager` is declared and initialised, probably through a `getInstance(context)` call. Its type must be the real local broadcast manager that exposes `sendBroadcast`. If other classes, such as receivers or activities, call `a(...)` or matching one-letter registration methods on the same manager, they need the same treatment, for example `registerReceiver` and `unregisterReceiver`. I also need to check that the library dependency providing the manager is declared in the build.

A test should drive the service through each event and assert that a receiver registered for each action gets exactly one intent. It should also check the category and the extras: FILENAME for loaded, saved and cancelled; FROM_URI and TO_PATH for download, delete and already-in-cache; STATUS and FILE for status; and ERROR_MESSAGE plus FILE for error messages. It should separately cover both branches of the inline error path, confirming that the message-bearing ERROR intent carries the message and that the fallback carries an empty FILE extra.